The response type that the phone-verification and account-listing endpoints return has an opaque numbered name, DataResponse5. It gives no hint that it carries a VisitorToken. That makes the auth repository, the API interface and the helper classes that use it hard to read and easy to confuse with other response types. I want the class renamed to something that says it holds a visitor token, with every use updated to match. The JSON it reads, the API calls and what createUser and updateUser emit must all stay exactly as they are.

Today createUser calls verifyCode, routes errors through handleMonitoredError, and maps the response with toUserResult. updateUser does the same with listAccounts, handleLoggedError and toSessionResult. Both end in switchIfEmpty with an IllegalArgumentException saying "Missing credentials". Both mappers wrap response::getData in Maybe.fromCallable, so a null token gives an empty Maybe and then that error. The response class extends SuccessResponse, ignores unknown properties, and takes a required "data" field typed as VisitorToken. Nothing is broken. The only problem is that DataResponse5 hides what the type is for.

I'll do a plain rename to a name that says it carries a visitor token and leave the shape alone. A generic data-wrapper class parameterised on its payload is tempting. But it would change how Retrofit and Jackson resolve the body type, and that is more risk than a readability fix justifies. The @JsonProperty names, required = true and the ignoreUnknown setting stay identical, so the wire format does not move.

The rename has to reach every reference at once, or the build fails. That covers the two endpoint signatures in AuthApi, the local variable types and the two private mappers in the repository, and the public static sessionResultOf and userResultOf. It also covers the casts in cases 6 and 8 of SwitchedFunction, and the field, constructor parameter and local variable in DataCallable. Probably nothing reflects on the class name, but a project-wide search is worth a minute. The tests should check three things. A body carrying "data" deserializes and getData returns the token. A body missing "data" is rejected. And createUser and updateUser still emit the token, or fail with "Missing credentials" when the mapped Maybe is empty.